The AccuWeather client picks the production or dev host from the general app config flag. The API server choice should come from the server configuration instead, so that one setting decides which back-end every API client talks to, and weather calls stay in step with the rest.

Today buildUrl chooses its base URL from AppConfig.serverMode. A value of 0 gives the production AccuWeather host and any other value gives the dev host. After that it appends the path and substitutes the parameter only when that parameter is non-empty. The mode now belongs with the server settings as ServerConfig.api_server_mode. FirstScreenApiService's interceptor moves to the same field, and there it adds mode=dev only when the value is exactly 1. I keep the existing comparisons exactly as they are in both places. This change is only about where the value is read from, not about how it is interpreted.

Here I switch the import from AppConfig to ServerConfig, update the field reference, and update the doc comment so it names api_server_mode. Other readers of AppConfig.serverMode probably exist too and still need a look. A test should check that a value of 0 yields the production base URL and that any nonzero value yields the dev one.